The exit float dialog's ad click handler stores the result of `JumpUtil.dealClick` in a `String`, but that method now returns an `int` click result. So the dialog no longer compiles, and the click response never reaches `analysis` or the click reports. The handler needs to accept the numeric result.

In the ad item click path of `ExitFloatDialog`, the code configures `analysis` and then calls `JumpUtil.dealClick(mActivity, item, analysis)`. It puts the result in a local called `token`, passes that to `analysis.setClickResponse`, and then reports the click and the third-party click event. The local is declared as `String`. `dealClick` probably returns an `int` code now, so the assignment no longer type-checks.

The simplest fix is to declare `token` as `int` so it matches the return type and the value goes to `setClickResponse` unchanged. I prefer that to converting to a string, because converting would push a different type into `analysis` than other callers probably use. I still need to confirm that `setClickResponse` has an `int` overload or parameter. I also want to check every other caller of `dealClick` for the same `String` assumption. The name `token` no longer fits well, but I'm leaving it as is. A test should confirm that the value `dealClick` returns is the value recorded as the click response before `reportAdClick` runs.